The message database helper leaves Cursor objects open in several places. In some methods a cursor is read and then dropped, and in others the variable is reassigned to a new query while the old cursor is still open. On Android, unclosed cursors hold database resources, cause "cursor finalized without prior close" warnings, and under heavy messaging can exhaust the cursor window or file handles. Every cursor these methods open should be released once the method is done with it, including when an exception is thrown.

Several methods in MessageDBUtil call db.query or similar, read a row or a count, and move on without closing the result. In the first method, a cursor fetches chat_id into update_chat_id and is then left open. In the message_id existence check, the cursor is only used for getCount() and is never closed. In the history update, the cursor variable is reassigned to a query on message_history_tbl with no close beforehand, so an earlier cursor held in that variable would be orphaned. The query used to read result with getLong(0) is also left open. The finally block only calls MessageDBManager.getInstance().closeDatabase().

For the messagetbl check I keep the count in a boolean exists and close the cursor before the update or insert, so the cursor does not stay open across the write. Where a variable is reassigned, I close it right before the new query. I also add a null-guarded close in the finally block before closeDatabase(), so an exception midway still releases the cursor. A try-with-resources rewrite would be cleaner, but it would restructure many methods and might clash with the minimum API level. Small explicit closes keep the behaviour the same.

A double close is fine because closing an already closed Cursor does nothing. Each close except the one in the messagetbl check is null-checked because the existing code already treats the cursor as possibly null. A test should run each method, including when the query returns no rows, confirm the results match today's, and check that StrictMode reports no leaked cursors.